In the install module, navigating to "/install/AddPointGULinkDeviceListActivity" fails. The install screens call that path, but the install route group has no entry for it, so the router cannot find a destination and the GU link-device list never opens. The screen that should handle it already exists in the BaseCommon library. That path should open the BaseCommon screen and pass its `installe` argument through, so users can finish linking devices to a point GU during installation.

The install route group class registers each install activity in `loadInto` by putting a `RouteMeta` into the atlas, keyed by its path. There are entries for SelectDeviceListActivity, SelectDeviceModelListActivity, SelectGUListActivity and others, but none for "/install/AddPointGULinkDeviceListActivity". Code in installlibrary navigates to that path, and probably no `@Route` annotation anywhere declares it, so nothing ever generates the mapping and the lookup misses. The activity that should answer, AddPointGULinkDeviceListActivity, lives in `com.velteria.basecommonlibrary.activity`, not in the install package.

I'll import that class into the group and add an atlas entry in the same form as its neighbours. It will be a `RouteType.ACTIVITY` in group "install", with the lowercased path string and priority -1. The parameter map will be `installe` with type code 10, which is the same code SelectDeviceListActivity uses for `installe`. I'll add a comment explaining why an install-group route points at a BaseCommon class.

The cleaner fix would be an annotation on the activity itself, but its path would then need to sit in BaseCommon's own group, and the callers use the "install" group prefix. That is why I'm mapping it here instead. The callers still need a check to confirm the extra key really is `installe`, and that the activity reads it with a matching type. A test should resolve "/install/AddPointGULinkDeviceListActivity" through the router and assert that it lands on the BaseCommon class with the `installe` extra delivered.